When the device is rotated on the calculator screens, the chosen mode (for example the resistance radio option in the voltage-from-Ohm's-law screen), its relabelled field, the selected unit and the computed result should all still be there afterwards. We need tests that check this state survives an activity being recreated, so regressions on rotation get caught.

Right now resistanceModeComputesVoltage launches VoltageOhmsActivity through the start helper. It clicks vohmsresradio, checks that vohmspowrestext reads the resistance label, types 2 and 1.5, sets the unit spinner to index 1, and expects "3000.0" in vohmsvoltage. That covers a single lifecycle only. Nothing checks what happens when the activity is destroyed and rebuilt. After a rotation the radio choice could fall back to its default, which would relabel the field and change the result, and the current tests would not notice.

The start helper probably gives back only the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate(). I first check the result before recreation, so a failure clearly comes from lost state and not from the math. Then I recreate, take the new instance, call idle() to run pending posts, and check both the label and "3000.0" again. The sibling ohms tests get the same treatment, and the three-phase tests get new rotation tests that check the formula and result only after recreation.